The contact support screen no longer fits the shared Compose fragment base or the fragment component the other screens use. It still overrides the old hook names and signatures, pulls the view model through an old resolver type, and asks the component for providers under names it no longer offers, so it does not build. Its back buttons call a fragment-level back method rather than the activity's back handling. The screen should build again, get its dependencies and view model the way the other start screens do, and have both back buttons behave like the system back.

Today `ContactSupportFragment` is written against an older contract. It overrides `createViewModel` with a `ViewModelResolver`, `setup()`, and a composable `ComposeContent(modifier: Modifier2)`. It imports `LoadingOverlay` directly from `unnamed`. In injection it reads `appComponent.analytics`, `appComponent.bottomNavVisibilityController` and `provideAppLanguageController()`. Both the form and the success view wire `onBackClick` to a bare `onBackPressed()`. The base fragment and the component have moved on. The hooks are now `createViewModel(provider: ViewModelProvider)`, `setupViews()` and `Content(modifier: Modifier)` using the standard Compose `Modifier`. The loading overlay lives under `MainComposables`. So the fragment simply falls out of step.

I want this screen injected the same way as the other start screens. `ForgotPasswordFragment` is moving to that shape at the same time. It uses `getFragmentComponent(requireActivity())`, `buildViewModelFactoryMap()` for the factory, and `createAppLanguagesManager()` for the language controller. Analytics comes from `appComponent.listenerRegistry.get()` cast to `AnalyticsImpl`, and the bottom-nav controller comes from `crashReporterProvider.get()` cast to `Navigator`. Those provider names are unclear, and the casts are unchecked. If either provider ever returns another type, injection throws a `ClassCastException` at runtime rather than failing to build. I am matching the shared pattern so all screens fail or succeed together, rather than inventing a per-screen lookup.

For back navigation I route through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The toolbar-style back in both views then goes through whatever callbacks are registered on the dispatcher, the same path as the system back. The `repeatOnLifecycleStarted` block stays inside the override, now `setupViews()`, after the super call. Settings therefore still reload each time the view reaches STARTED. The composable body, reading `uiState` and `busy` and switching on `supportMessageInfo`, stays as it is apart from the new hook name, the modifier type and the back handlers.

Tests should pin a few things. After injection, analytics and the bottom-nav controller should be set, which also catches a bad cast. `createViewModel` should resolve `ContactSupportViewModel` from the factory map, so that class needs a key in the activity's map. Pressing the on-screen back in both the form and the sent state should pop the fragment like system back. Returning from the background should reload settings.